When a user without test permission opens an instant game in debug launch mode, the load fails but the toast that should explain why can crash or fail to appear. The toast needs to show reliably, so the user understands why the game did not open.

Today, when the fetched response is null or `isDevelop` is false, `InstantGameDebugLaunchMode` calls `onLoadFail(launchArgs)` and then calls `Toast.makeText(...).show()` directly before returning. Launch modes probably run on the IO dispatcher, and a thread there has no looper, so building the toast on it can throw or silently do nothing. The function is already suspending, since it uses coroutine helpers and a `CoroutineScope`, so I can wrap only the toast in `withContext(Dispatchers.Main)`. The failure callback and the early return stay where they are. Posting through a Handler would also work, but `withContext` matches the coroutine style of this class and keeps the ordering clear.

Other launch modes that show toasts probably have the same problem and still need a look. A test should pin down that the no-permission path shows the toast on the main thread and still calls `onLoadFail` before returning.